The index.html interception in MainActivity stores the Content-Security-Policy header map in a single-use local variable, with a comment restating what the code does. I want it passed inline, matching the tidy-up elsewhere, with the exact same policy string and behaviour.

Today, when the intercepted request is for index.html and a response exists, the code builds a singleton map holding the Content-Security-Policy value in a final local named headers. It then hands that map to response.setResponseHeaders. The local is used once, and the comment above it only says the catalogue page gets a restrictive policy, which the header itself already makes plain. The comment above the condition, about the page not fetching data itself, stays. I fold the Collections.singletonMap call straight into the setResponseHeaders argument. This follows the same inlining being done in PlayerActivity for its progress layout params and in NativePlayback for its time bar.

The policy string must stay identical, covering every directive from default-src to form-action, and the null check on response is untouched. A test should request index.html through the interceptor and assert that the Content-Security-Policy header holds exactly that string. It should also check that other paths get no such header.